The client still offers DES-CBC3-SHA and RC4-SHA in its cipher lists, on both the gmvpn proxy path and the SSLv23 path. We want to stop offering these two suites everywhere, so that what we negotiate matches what we intend to support.

When ProcessLifecycleManager starts the proxy, it sets "SSLMethod" to "gmvpn" and passes a "Cipher" string to LiteCertSSOImpl.mProxyControl. That string is "-ALL:+kRSA:+aRSA:" followed by named suites, and DES-CBC3-SHA and RC4-SHA sit in the middle of the names. The same two names appear in the SSLv23 branch of IProxyClientImpl and in Settings.SSL_CIPHER_SUITES. I'll drop them from all three and keep the rest of each string in its current order, since order sets preference.

I could have each place read Settings.SSL_CIPHER_SUITES, but the strings differ. The gmvpn one also carries ECC-SM4-SM3, and two of them start with the "-ALL:+kRSA:+aRSA:" prefix. So I'll edit each literal in place instead of merging them now.

If a server only accepts one of the removed suites, its handshake will probably start failing. That needs a check against the gateways we target. A test should assert that none of the three strings contains DES-CBC3-SHA or RC4-SHA, and that the remaining suites keep their order.